This composable lambda, and others like it, imports Unit and Function0/1/2 from the unclear core and functions packages and returns Unit.a. These should be the standard Kotlin runtime types, so the lambdas line up with the Kotlin function interfaces callers expect and the code stays consistent across the UI layer.

MemberActionLambda implements Function2 and routes to the checkbox in case 0, the download dialog in case 1, and otherwise the member card. Its types come from core.Unit and functions.Function0/1/2, and it returns the singleton as Unit.a. Sibling lambdas do the same through other unclear packages such as ch and ph. I want one vocabulary everywhere: kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.functions.Function0/1/2. Adding a shim that forwards the local names would keep two parallel type sets alive, so I'd rather swap the imports and the return expression directly. The branch logic stays as it is.

Other files need the same treatment. That covers ContentLambda3, ClaimScreenContent, ScreenLambda2, TextActionLambda and PolicyContentLambda, plus the fully qualified ph.FunctionN uses in TaskFormKt. Helpers such as functions.ComposableFunction, functions.MultiArgFunction and core.TypedLambda stay on their own packages. I still need to check that callees like ReportDialogsKt and TeamScreensKt now take the kotlin function types too. A compile of the whole UI module should catch any mismatch. A test should confirm the lambda returns Unit.INSTANCE in every branch.